ScreenContentLambda's case 4 and ScreenLambda's tag 8 call into c7 for an account row and a payto sheet, but c7 has no such members, so the project does not build. Those calls need something to link against. Composing either one should fail loudly, not draw a guessed UI.

c7 today ends after its existing members. ScreenContentLambda's case 4 probably calls c7.h with an account, a select callback, an action, the composer and the changed bits. ScreenLambda's tag 8 probably calls c7.f with a ColumnScope, a payto request, three callbacks, a flag, the composer, changed and defaults. Neither exists, and nothing in the tree holds a body for either UI. No creator builds case 4. For tag 8, the only creator (SettingsContent) passes an AccountsViewModel where the request belongs, so the o7 type for the request is an empty class that is never made.

I will add both as @JvmStatic members. They take the parameter shapes the lambdas use, and each body throws error() with a message naming the case it serves. I could draw a plausible account row or payto sheet instead, but that would be invented UI. lb3.f gets the same treatment for case 16. Tests should check that both calls throw with those messages.